After a banner ad is dismissed, or after it is swapped out for another container, the next show call brings back the same banner view. The next show should create a fresh banner, so a dismissed ad is never reused or redisplayed.

Today the banner manager keeps its banner view around. When JsBridge.dismissBannerAd runs, the view is detached from its parent, but the manager still holds it. The next show simply re-attaches that same instance, which is what the existing test asserts with assertSame. The second test already checks that the old banner loses its parent when show is called again after the intervening steps, but it never checks whether the manager keeps handing back that instance. A dismissed banner probably carries stale ad state, so reusing it is the wrong behaviour. The fix I see is to drop the manager's reference on dismissal, and probably to destroy the view, so that show builds a new one. That is simpler than keeping the view and trying to reset it.

The tests should pin down three things. After a dismiss, the next show returns a different view. That new view is actually attached to the container. In the second test's scenario, a further show also yields a view other than the old banner. I still need to look at the manager's show path to confirm that a missing reference leads to creating a new banner instead of doing nothing.